Several screens, including the friend car resource list, cast values to types they already have, such as the toast handed to VdsAgent and the bound model of a clicked row. These redundant casts clutter the code and trigger compiler warnings. The code should be cleaner and behave exactly as before.

In the list fragment, the else branch of the `!(toast instanceof Toast)` check calls `VdsAgent.showToast((Toast) toast)`. The click handler casts `model.getBindModel()` to `FriendCarResNetModel` before reading `getCar_id()`. Both casts are probably redundant. That holds if `toast` is already declared as a `Toast` and if `getBindModel()` is typed, perhaps through a generic parameter on `FriendCarResModel`, to return `FriendCarResNetModel`. I still need to confirm both declarations. If `getBindModel()` really returns `Object` or a base type, dropping the cast will not compile. I also need to check `VdsAgent.showToast` for overloads. If it has overloads, removing the cast could pick a different one, and that would change behaviour silently.

The same cleanup applies in the transfer and settings activities, which call `VdsAgent.showDialog`, and in `MultipleChoicePopView`, where `getItem(position)` is cast to `Option`. Each of those needs the same check on declared types. The outcome should be a clean compile with no behaviour change. A check should confirm that the toast still appears and that tapping a row opens the detail page with the correct `car_id`, keeping the position-minus-one indexing.